When a track is loaded or trimmed, a failure while closing the input stream, after the audio has already been read in full, makes the whole operation fail. That can lose the result of a decode or a trim that actually succeeded. Closing problems should not cost the user the audio.

In SoundFile, the decoding path closes `out` and then calls `in.close()` directly in a finally block. The trim path, which calls `writeFile(outFile, startFrame, numFrames)`, closes `source` in its finally block when it is not null. In both places, an exception from close propagates. That aborts a load before `fileSize` is set, or fails a write that already finished. It can also hide the real exception from the try body. Sources such as content streams for device tracks probably make failures on close more likely. Once every byte has been read, such a failure loses nothing.

I'll add one static helper, `closeQuietly`, that handles a null source and catches both IOException and RuntimeException, printing the stack trace. Both finally blocks will use it. Try-with-resources would not help here, because it still throws on close when the body succeeds. `out.close()` stays strict, because a failure on the output side can mean lost data. A test should give SoundFile a stream whose close throws, and check that decoding still completes with `fileSize` set, and that a trim still writes its file.